The activity fields that carry the picked vehicle type into Book_Service are misnamed. `typeId` holds the lowercased vehicle name, and `typeLabel` holds the type ID. They also share names with the locals that the JSON parsing in Service_Type declares. This is easy to misread and to wire up wrongly. The fields should be named for what they hold, and the behaviour should stay exactly the same.

Today the click listener stores the lowercased `second` of the selected `vehicleTypes` entry in `activity.typeId` and the `first` in `activity.typeLabel`. It then passes them on as the "vechicle" and "vehicle_typeID" extras. The names are swapped relative to their contents, and a comment is needed to explain that. In the activity, the parsing loop declares locals also called `typeId` and `typeLabel` that shadow these fields, so it needs a second comment. I'm renaming the fields to `vehicleName` and `vehicleTypeId` instead of swapping which value goes where. The values and the extra keys already match what Book_Service expects, so only the names are wrong. Both explanatory comments become unnecessary.

The extra keys stay exactly as they are, "vechicle" spelling included, because Book_Service reads them under those keys. The comment saying so remains. The comment about `getAdapterPosition` returning -1 also remains, since that hazard is unchanged. Any other code that uses the old field names, probably in VehicleTypeAdapter or elsewhere in Service_Type, still needs a look and an update. A test should check that tapping a row launches Book_Service with "vechicle" set to the lowercased name and "vehicle_typeID" set to the ID.